Several screens and adapters pass raw integer literals, such as 2131493152 or 2131099831, where they should reference resources. In the car option list these literals stand for the row layout, the check drawable, the option padding and the text colour. Such numbers are unreadable and break silently whenever resource IDs are regenerated, which can load the wrong layout, colour or drawable, or crash. Every such call should name the intended resource symbolically, and the visible behaviour of each screen should stay the same.

In CarOptionAdapter.getView, a row is inflated only when convertView is null. Each option is then added as a TextView carrying a left compound drawable, a drawable padding, a colour state list and a left margin. All four of those come from numeric IDs that are hard to trace. The only symbolic resource reference there today is R.id.optionsContair; each view's id is the plain option index. Generated IDs are not stable across builds or resource changes, so any literal can end up pointing at another resource. I will replace each literal with its R reference: R.layout.item_car_option, R.drawable.option_check_bg, R.dimen.car_option_drawable_padding and R.drawable.check_textcolor. The padding and the left margin used the same literal, so both map to the same dimen.

The colour state list is fetched through an R.drawable reference. That looks odd, but getColorStateList only needs a resource that parses as a selector, and the selector probably lives under drawable. I will keep it there rather than move it, and check that the file really is a selector. I am deliberately leaving the adapter's logic alone: options are inflated only once per row, the view id equals the option index, and the default-check branch stays as it is.

The same replacement applies across the other activities, fragments and adapters. Colours, layouts, strings, dimens and Glide placeholders all get names such as R.color.color_theme and R.layout.activity_main. Any resource those names refer to that is missing must be defined, probably in the values and drawable folders. A test should check that a row inflates and shows one checkable TextView per option with the expected drawable and colours. It should also check that recycled rows keep their option count.